On a WDB band (type 6), the sync the app runs after connecting never asks the band for anything. It ends as a failure, and the day page stays empty until someone taps back to a previous day. A sync should fetch today's history from the band and show today's steps and sleep, the same way the previous-day arrow does for its day. The dashboard should also show each day correctly when one reply from the band holds records for more than one day. Right now such records are lumped together under the first record's day.

In MainActivityBandDataImpl's sync path, an IDO band (type 0) gets a local "ON_SUCCESS_DATA" broadcast and is marked sent. A WDB band (type 6) matches no branch, so `sent` stays false. Like the other families that screens read directly, its sync probably ends at once with onFailedData. The only way a WDB band's history reaches the dashboard now is callRunWXHistoryData, which the previous-day arrow triggers.

The fix for the sync is a type 6 branch: when BandConnectionStatusImpl reports the band connected, call callRunWXHistoryData with today's date and mark the sync sent. The guard matters. Without a link the request cannot go out, and falling through to the failure path is more honest than waiting on a reply that never comes. The class comment also needs a small update to say a sync asks for today's history.

The wdbHistory listener is the bigger issue. It takes CommandParser's totals map (obj[0]) as the whole reply and dates everything by the first hour's "data" field. Its own comment treats a history reply as a single day, but a burst can hold several days back to back. In that case the steps and sleep of every day land on the first day's row, and the sleep end comes from whatever light or deep row happened to be parsed last. The parser's overall totals cannot be split by day, so I will not rely on them. Instead I will group the hour records (obj[1]) by the date part of "data", keeping arrival order with a LinkedHashMap. For each day I will sum that day's hourly "step", "light" and "deep" values, then hand one HealthSport, and one HealthSleep if there was sleep, to the dashboard callback. I still need to confirm that CommandParser puts those three keys in each hour's map. The rest of the per-day logic stays as it is: the HealthSport month is zero-based, the HealthSleep month is one-based, and the sleep end is ten minutes after the last row marked 1 or 2.

Edge cases: a day with no light or deep rows sends steps only and no sleep. A reply for a single day behaves as before, apart from summing the hours itself. The day key comes from splitting on the first space, which matches the "2026-5-7 9:00:00" form.

The listener also has to clear isSynching before reporting onSuccessData. The sync path probably sets that flag while a request is outstanding. A WDB sync now finishes only when its reply arrives, so if the listener leaves the flag set, the next sync may be refused.

The WDB test should cover both routes. After the link and about five seconds of main-looper time, the band should have received the history request for today (0xC4 followed by the year mod 100, the month and the day). Its hourly answers should then show as today's steps and sleep. The previous-day arrow should still request yesterday and show yesterday's totals, without mixing them into today's. A burst that spans two days would pin down the per-day split.